The settings helpers still type text-field state and the switch-field value with unclear placeholder types (nod, if8). That makes the signatures hard to read and blocks typed use from callers that now work with Compose's TextFieldValue. IconTextRow should take a real TextFieldValue, and the settings switch value should be read as an Optional, with behaviour left unchanged.

Right now IconTextRow declares its third parameter as nod. The settings-item composable casts the collected state (from n0d.g(settingsItemState.state, ...).getValue()) to if8 before handing it to FlowBuilder.switchField. Both names are unclear. Related code elsewhere is moving to androidx.compose.ui.text.input.TextFieldValue and reads text through getText() instead of .a.a. For callers that now pass a TextFieldValue to line up, IconTextRow has to accept that type. I'll change the parameter type and add the import. The body doesn't depend on the nominal type beyond passing the value on, so that should be enough, but I still need to check how it uses the value.

For the switch value, I'll cast to Optional. I still need to confirm that switchField's parameter accepts it and that the state actually holds an Optional, or the cast will fail at runtime. Other callers of IconTextRow and switchField probably need the same retyping. A test should pin down that a TextFieldValue passed into IconTextRow renders its text, and that the switch field receives the state value unchanged.